The card validation details screen reads the typed card number through a `cardNumberInput` property that probably does not match what the card number input field offers, so the screen likely does not build. It should read the number through the field's `getCardNo()` accessor, the same way other screens in this flow now use their collaborators' getters.

This fragment uses the entered card number in three places. It checks that the length is exactly 6 and, if not, shows card_6_digit_input and sends no request. It passes the number to model.validateCard with the login headers. It also forwards the number to actionCardDetailsToPin. All three read etCardNumber.cardNumberInput. The other screens in this flow are being moved to explicit getters such as getValidatedLiveAction() and getCustomerInfoProvider().getCustomerId(), so I will point all three reads at getCardNo().

I could add a cardNumberInput property to the shared input field instead. I would rather adapt the caller than widen a shared UI component's API. The three reads must use the same source so that the number checked, validated and passed to the PIN screen is identical. I still need to check what getCardNo() returns. If it includes formatting characters or strips them differently, the length-6 check changes meaning. A test should confirm that six digits trigger validateCard, that any other length shows the message and sends no request, and that the PIN destination receives the same number that was validated.